The binding class names don't match their layouts. The loading screen uses a binding with a generic name, `LoadingBinding` actually binds the update-PDF screen, and the dashboard's included layout is described under an unrelated item name. Each binding's name should reflect the screen it belongs to, so readers aren't misled.

Right now `LoadingFragment` casts the result of `ViewBindingFactory2` kind 1 to `SingleRootBinding`. That kind inflates `fragment_loading`, checks that `progressLoading` exists, and keeps only the `ConstraintLayout` root. Kind 2 inflates `fragment_update_pdf` and returns a class called `LoadingBinding`, which holds the root, `cancelButtonLoadingPage` and `textView13`. `UpadatePdfFragment` consumes that. So the name "Loading" sits on the wrong screen, and the real loading screen gets a generic name.

I am shifting the names along rather than adding aliases. `LoadingBinding` becomes the root-only binding, with its field renamed `rootLayout`. The update-PDF binding gets a name of its own, and the fragments' imports and casts follow. Because the old `LoadingBinding` type is reused with a different shape, any caller still expecting `root` or the two text views will break. I need to look for those callers, probably the update-PDF fragment's remaining code, and also check whatever still references `SingleRootBinding` or `root` in this fragment. A test should pin that kind 1 yields the new `LoadingBinding`, that kind 2 yields the update-PDF binding, and that both casts succeed.